The gallery activity is cluttered with throwaway local variables that are assigned once and used once on the very next line. Examples are the permission and SD-card check results in onCreate, the bitmap in onSaveInstanceState, the file in getImageFile, the resized bitmaps, the always-zero sample scale factor, and a ContentResolver local along with its now-unneeded import. The result is noisy code and lint warnings about redundant locals. Please tidy these spots so the class reads more directly. Behaviour, including the early returns in onCreate and the saved MediaStore entry, must stay exactly the same.

The activity is full of a "compute into a local, then use it once" pattern. In onCreate, checkWriteExternalPermission() and checkSDisAvailable() each go into a boolean that is tested immediately and never touched again. getImageFile builds a File into a local only to return it. Both resize helpers, resizeBitmapWithHeight's sibling and resizeBitmapWithWidth, store the createScaledBitmap result in resizedImg and return it. The screen-sized reader declares mSampleScaleFactor, sets it to 0 on a separate line, passes it to readImageWithSampling, and returns the result through m_bitmap. The save path fetches a ContentResolver into a local just to call insert once, and that local is the only reason android.content.ContentResolver is imported.

No bug is involved. This is readability and lint cleanup. The goal is to inline each of these expressions at its single point of use and drop the import that goes unused once the resolver call becomes getContentResolver().insert(...).

I need to keep the comments that carry meaning. The note in onCreate explains that returning early leaves mFruitRS null with no listeners registered. The note before readImageWithSampling explains that passing 0 as maxHeight lets the photo's aspect ratio set the height bound. The note about the MediaStore row making the file visible in gallery apps also stays. Inlining mSampleScaleFactor as a literal 0 makes that second comment more important, because the literal has no name of its own, so it must sit directly above the return. I considered a named constant for the 0, but the comment already documents the meaning, and adding a field goes beyond a pure tidy-up.

On evaluation order and side effects, each inlined expression is evaluated exactly once, in the same position, so nothing changes. The && is not an issue either, since the two checks remain separate if statements with separate returns. The SD check still runs only after the permission check passes, and mFruitRS is still never created when either check fails. In onSaveInstanceState the null check on drawable still guards getBitmap(). No other file refers to these locals, and the only import affected is ContentResolver, because ContentValues is still used.

For verification there is no new logic to test. Compiling cleanly, with no unused-import warning, is the main check. A manual or instrumented smoke test should confirm three things: the activity still bails out when write permission is denied or the SD card is missing; rotating with an image displayed restores the bitmap from the saved state; and saving an image still creates a MediaStore entry so the file appears in the gallery.